The preview pagers' page transformer is named OmidSessionHolder and imported from helpers, but it has nothing to do with ad sessions. It only shifts neighbouring pages so their edges peek beside the current one. The misleading name makes the pager setup hard to read and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

Where AppUtils sets up the pager, it sets the offscreen page limit to 1 and reads pagerMarginPlus and pagerOffset as pixel floats. It then passes their sum to OmidSessionHolder as the page transformer and adds a SpacingItemDecoration. The class itself only sets translationX to -offsetPx * position, as its own doc comment says. The name sounds like OMID ad-session plumbing, and the import sits right next to the ad bridge and rewarded-ad imports, so a reader would assume a tie to ad tracking that does not exist.

I'm renaming the class to PeekPageTransformer, keeping the same constructor argument and transformPage body, and updating the import and call site here. That is enough. Changing the transform or the dimen sum would risk the visuals, and the goal is a name that matches what the class does. Any other place that constructs or imports the old name needs a search. A test could check that a page at position 1 is translated by -offsetPx and a page at 0 by zero.